The device list fragment, like many other modules, still reads the is_show_search flag through the old FeatureFlagUtil helper. We want it to read flags through the shared PackConfig source that the rest of the app is moving to, so that every module resolves flags in one consistent way.

In ActivatorDeviceListFragment, the isShowSearch value comes from FeatureFlagUtil.getFlag("is_show_search", ...), with the is_show_search bool resource as the default. Search starts only when that value is true and PadUtil.isLargeScreen() is false. Other modules (intelligence, activator hotspot, Alexa auth, family, personal info, line notify) are moving their calls to com.calverex.smart.thingpackconfig.PackConfig, keeping the same key and default. I'll do the same here: swap the import and the call, and leave the key, the resource default and the large-screen guard as they are. I could wrap the old helper instead, but that would leave two sources for flags, so I won't.

I still need to check that PackConfig.getFlag exists and takes a key plus a boolean default in the same way. I also need to confirm it gives the remote value priority, as the comment states. A test should pin down three cases: the default applies when the flag has no remote value, a remote value overrides the default, and no search starts on a large screen either way.